Deleting a repair-test (xiushi) record in the electrician app does not remove the right thing. The delete action calls the patrol-record removal endpoint instead of the repair-test one. Deleting a repair-test record should hit the repair-test removal API with the request body that endpoint expects.

In XiushiPresenterImpl, repairtestremove(int id) builds an IdRequest and sends it through mApiService.patrolremove. That is the patrol removal call, probably copied over from the patrol presenter. So a repair-test deletion either fails or acts on a patrol record with the same id. The response goes through DeleteRequestResonseRetrofit, so the UI most likely shows whatever result the patrol endpoint returns. The mismatch is easy to miss.

The fix is to call a repairtestremove method on ApiService and pass a dedicated XiushiDeleteRequest built from mActivity and the id. I'm not reusing IdRequest, because the repair-test endpoint probably expects a different field name or shape than the generic id body. A separate request class keeps the patrol call unchanged. So alongside this I need the new request bean and the new ApiService method with the right path. mDeleteCall's declared type should still fit, but that needs a check. A test should check that repairtestremove reaches the repair-test endpoint with the given id, and that patrol deletion still uses patrolremove.